Across the contribute module's activities, many locals and parameters carry meaningless or misleading names, like arg0, temp, mmap, n and i2. In the base detail activity, the share-launching method builds its share arguments in a Bundle called bundle2, which says nothing about what it holds. That makes the code harder to read and review. The names should say what each value is, and runtime behaviour must stay exactly the same, including every key and value handed to the share screen.

In ModContributeBaseDetailActivity, the share-launching method fills a Bundle named bundle2 with content, module, title (empty when the detail title is empty), content_url and pic_url. It also adds poster_img and the statistics bean under CloudStatisticsbean. When the module's showReport setting converts to true, it adds newReportLink. When fromVideo equals "1", it adds from_full_video. It then passes the bundle to Go2Util.goShareActivity along with sign. The name "bundle2" hints at a second bundle, but no other bundle in this method needs distinguishing from it. I'm renaming it shareBundle because that is what it is: the argument set for the share screen.

I'm keeping this a pure rename. No key strings change, the order of puts stays the same, and so do the conditions on showReport, fromVideo and the pic_url fallback. I'm leaving the key names alone even though CloudStatisticsbean is oddly cased, because the share activity probably reads these exact keys and changing them would break it. Extracting a helper or a constants class is tempting, but it would widen the change past renaming.

Every use of the variable inside the method has to move together, including the conditional puts and the final goShareActivity call. A missed one would fail to compile, so the compiler catches it. The same cleanup goes through the sibling activities: onCreate parameters become savedInstanceState, and TextWatcher parameters get their framework names. No test should change. If anything is checked, it should be that the share screen still receives the same keys and values in each branch.